Several listener callbacks in the settings screens still use placeholder parameter names like arg0 and arg1. These say nothing about what the argument is, which makes the callbacks harder to read and review. Give them meaningful names with no change in behaviour.

In the device settings view pager activity, the overlay's touch listener takes onTouch(View arg0, MotionEvent arg1). The label text watcher has afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Its bodies read arg0 to set alarmRepeatTemp.label and previousText. Nothing in these names tells a reader what the argument is. I'm renaming them to the conventional Android names: v and event for onTouch, and s, start, count and after for beforeTextChanged. The same pass covers the onClick(View arg0) handlers in the general, main and lost-device settings screens. The upload callbacks there get request, response and error.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. The only care needed is to update every use inside each body; for example, s.toString() replaces arg0.toString() in the text watcher. No test is needed beyond compiling and checking that the label edit and the overlay still behave as before.